The sealed view-state classes for the gift card detail screen check their constructor arguments and compare fields in equals through a helper whose method names, onMessageChannelReady and extraCallbackWithResult, say nothing about what they do. A reader cannot tell that these calls are a parameter null check and a null-safe equality test, and the comments in equals repeat the same unclear names. These calls should use the standard Kotlin runtime helpers for null checks and equality, so the intent and the equality contracts are clear. Constructor checks and equals behaviour should stay the same.

Every state class under ViewState follows the same pattern. The constructor calls setPoint.onMessageChannelReady(arg, "") on each non-null reference argument before storing it. equals then compares reference fields with setPoint.extraCallbackWithResult(a, b) and primitive or enum fields with == or !=. The names on setPoint are unclear. From how they are used, the first is probably a parameter null check and the second a null-safe Object equality, because that is the only reading that fits a data-class constructor and equals. Anyone auditing equality has to guess that, and comments such as the one in Setup.equals, which says two states are equal "only when setPoint.extraCallbackWithResult accepts", and the one in StartPaymentProcess, make the contract read as though it depends on some callback.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in every constructor that now calls onMessageChannelReady, and areEqual wherever extraCallbackWithResult compares fields. These are the functions the Kotlin runtime itself uses for this job, so their behaviour is documented and familiar. I could write a local helper with a readable name, or inline Objects.equals and Objects.requireNonNull. Both would add a second convention next to the one the other classes in the package already use. Classes like PaymentGatewayConfig, RateAppEvent, RegulationsState, OptionalValue, SearchItemsPage and GenderSelectionListener need the same substitution, so they have to move in step or the codebase ends up half and half. The empty message argument "" stays as it is. The goal is readability, not new error text.

The edge cases are in equals. ShowInfo.textToMark has no constructor check, so it can be null, and its comparison must stay null-tolerant. areEqual handles null on either side, which matches how the field is treated now. In ShowReminderAboutPresentScreen, status is compared with != and is not passed through the null check. I leave that comparison alone. ShowFullScreenInfo only gets the constructor change. The short-circuit checks in ShowBottomButton.equals are documented as having to cover exactly the seven fields that hashCode combines, so I keep the order and change only the call.

Comments that name the old helper have to follow. The Setup comment and the StartPaymentProcess comment should name Intrinsics.areEqual. In PaymentGatewayConfig, the class doc and the constructor doc describe the null-check calls, so they need the same rename. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I don't intend to touch hashCode or toString. The constructor signatures and super((getDX) null) calls stay exactly as they are.

Afterwards I should look for any remaining callers of setPoint.onMessageChannelReady or extraCallbackWithResult in the project. If none are left, the helper may be removable, but I need to check for other uses before deciding. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which is probably already true given the Kotlin-style sealed hierarchy.

Tests should pin down the equals behaviour per state. Two instances with identical fields are equal and different in any one field are not. ShowInfo with null textToMark on both sides compares equal, and null on one side does not. ShowReceivingRegisterStepScreen and ShowPhoneNumberInformationScreen wrapping the same state are not equal, since they are separate classes. Constructors should reject a null argument for each checked parameter. For PaymentGatewayConfig, a parcel round trip should still produce an equal object.